Test setup for the headless libGDX environment is currently split across two classes: the standalone test rule that tests put on a field, and the class that launches headless Gdx. The two should live together so that the preference and files wiring tests rely on sits in one place and behaves the same for every unit test.

Today each test that needs Gdx.app preferences or Gdx.files declares an @Rule field of type GdxTestHost, a class separate from HeadlessGdx. HeadlessGdx already knows how to build an application whose preferences live in a given folder (withPreferencesIn) and how to get headless files through HeadlessLauncher. Keeping the rule in a separate class probably means it either repeats that wiring or depends on it from the outside. I'll make the rule a nested static class, Host, extending ExternalResource. Its before() saves the current Gdx.app and Gdx.files, puts in an app backed by a fresh temp "prefs" directory, and sets files to HeadlessLauncher.files(new HeadlessFiles()). Its after() puts the saved values back, so tests that run later see the same globals as before.

Every test using the old rule has to switch its import and field type. That covers SyncManagerTest and the ABTest, Score, Lives, StatsAchievement, AnalyticsLoggers and FacebookSession tests. The old class probably needs removing after I check that nothing else refers to it. A fresh directory for each test keeps preference state from leaking between tests. A check worth pinning down is that values written in one test are absent in the next, and that the globals are restored once a test ends.